When a chart's dataset run points at a subdataset that has no parameters, the property sheet shows no dataset run entries at all. The connection, data source and parameters map entries should still appear so the run can be configured. Also, re-syncing run parameters should not be attempted when the named subdataset does not exist.

Right now the code that builds datasetRunDescriptors clears the array and returns in two cases. The first is when getScriptletsNode().findByName cannot find the subdataset. The second is when sub.getQueryPart() has no children. A comment spells out the consequence of the second case: with no subdataset parameters, even the connection, data source and parameters map descriptors vanish. That is wrong, because a parameterless subdataset still needs a connection or data source. I will drop the empty-parameters early return and keep the missing-subdataset one. The code that follows that early return probably builds the connection, data source and map descriptors along with per-parameter ones, and it should handle zero parameters. That still needs a check.

Separately, the validation path calls refreshIncrementWhenExpression unconditionally. I will guard that call so it runs only when getDatasetName2() is null or names an existing subdataset. That keeps re-syncing from working against a subdataset that does not exist. Tests should cover a parameterless subdataset showing the non-parameter descriptors, a missing subdataset producing an empty array, and validation with an unknown dataset name skipping the refresh.